On the paged product and demand lists, a slow response can land after the user has already refreshed or paged on, and it overwrites or appends to the wrong page. A server reply that reports failure is still treated as data. Stale responses should be ignored, and a failed reply should show the load-more failure state instead of touching the list.

Right now `queryData` reads the shared `page` field both when it builds the request and again inside `onSuccess`. It then decides between `setList` and `addData` by checking `page == 1` at the moment the response arrives. If the user pulls to refresh while a page-3 request is still in flight, `page` changes underneath it. The old response can then replace the list or be appended to it. `onSuccess` also never looks at `data.isSuccess`, so a business-level failure still goes through the normal data path. In `SupplyMoreFragment` it can even reach `data?.data!!`.

My fix is to capture `page` into a local `index` when the request starts and return early from `onSuccess` if it no longer matches. That is simpler than tracking and disposing the previous subscription, and the subscriber already has everything it needs. If `isSuccess` is false, I call `loadMoreFail()`. The refresh indicator and `isEnableLoadMore` reset stay before the `isSuccess` check, so they still run on failure. The other list fragments follow the same pattern, so they get the same change. A test should fire two overlapping queries and check that only the latest one updates the adapter. It should also check that an `isSuccess == false` reply leaves the list unchanged and marks load-more as failed.